The analysis-method drop-down no longer builds now that the sample properties of the AIO, tumor-normal and trio data files are returned as a general map rather than a Properties object. Changing the selection must still read the sample's current analysis method from those properties, so the wizard can tell the old choice from the new one.

In itemStateChanged the listener checks which kind of data file it holds: AIOSureCallDataFile, TumorSureCallDataFile or TrioSureCallDataFile. It then assigns getSampleProperties() to a local of type Properties and reads AIO_ANALYSIS_METHOD, TUMOR_NORMAL_ANALYSIS_METHOD or TRIO_ANALYSIS_METHOD into oldItem with get and a cast to String. The accessor is probably now declared to return a Map, so those assignments no longer compile. I could cast the result back to Properties, but that would throw at runtime whenever the returned map is not actually a Properties. The listener only calls get, which Map provides, so I will declare each local as Map and import java.util.Map.

I leave the map raw because I cannot be sure of its element types. The String cast on the value already matches what the code does today. A missing key still gives null, as before.

The Properties import may still be used elsewhere in the file. I will check that before deciding whether to keep it.

A test should select a new item for each of the three file types and confirm that oldItem holds the method stored in the sample properties.